The client report class in the user-session client package is being renamed to HYACSReport, and its user-session counterpart to HYACSUserSession. GUI code such as the multi-level combo box subscription panel still refers to the old CSReport name and will stop compiling. Every reference needs to move to the new name so the GUI builds against the renamed classes.

The multi-level combo box subscription panel keeps a csReport field typed as CSReport, exposes it through setCsReport and getCsReport, and imports CSReport from the usersession_base.client package. Nothing in this class calls into the report. It only stores it and hands it back, so the fix is a type swap with no change in behaviour. I could leave a CSReport alias or subclass in place and skip touching callers. That would keep two names for one concept, which the rest of the rename avoids, so I am changing the import, the field type and both accessor signatures directly.

The public signatures change, so anything that calls setCsReport or getCsReport with the old type must move as well. HYAmGUIReport, MemberSelectionPanel, DimensionSelectionDialog2 and the SQL subscription controller are already being updated. Other callers probably still need a look. A clean compile of the GUI module is the real test. A simple round-trip check that setCsReport followed by getCsReport returns the same instance, null included, pins down that nothing else changed.